The binding class for the icon-and-text row exposes its views as `img`, `linearLayout` and `textView3`. These names say nothing about what each view does, so the call sites are hard to read. The fields should have names that describe their role: the icon, the content container and the caption.

Today `IconTextBinding2` keeps four views as public final fields. `divider` already says what it is. The other three, `img`, `linearLayout` and `textView3`, only repeat the widget type or carry a numeric suffix. The constructor stores each parameter unchanged in the field of the same name. The class comment warns that subclasses must pass the views in parameter order. I'm renaming the three fields to `iconImage`, `contentLayout` and `captionText`. The constructor parameters keep their current names and order, so subclass calls and that comment stay valid. I'm not reordering or renaming parameters, because that would push a change into every subclass for no gain. The types stay as they are, including the fully qualified `TextViewFont`.

Any code that reads `binding.img`, `binding.linearLayout` or `binding.textView3` will stop compiling. Those call sites need a search and update. The same renaming is happening to several sibling binding classes, so I should update them together. There is no behaviour to test beyond compilation. A simple check could confirm that each new field holds the view passed in its matching constructor position, which guards against a swapped assignment.